The group contact picker misbehaves in three ways. When the user types quickly in its search box, an older search response can arrive late and overwrite the results of a newer one, so the list no longer matches the query. One request failure is swallowed silently, so the user never learns why nothing happened. Tapping the confirm action before the contact list has loaded can crash the screen. The list should always reflect the latest query, errors should be visible, and early confirmation should simply proceed with nobody selected.

In GroupContactsActivity, afterTextChanged fires a fresh getFriendList request on every edit, including an empty key. It subscribes without keeping any handle, and each response replaces the whole list. Nothing orders the responses, so a slow reply for an earlier key can land after a faster reply for the current key and overwrite it. I'll keep the search Subscription in a field. Before starting a new search I unsubscribe the previous one, so only the latest request can deliver. Debouncing would be an alternative, but it adds delay and an operator. Dropping the stale subscriber fixes ordering directly, and it matches what the sibling screens (ContactsActivity, WeiZhiSearchAdapter) are getting. Unsubscribing only stops delivery to the old subscriber; the request itself may still run, which is acceptable here.

Another request in this file has an empty onError, so a failure leaves the user with no feedback. I'll show the message through CommonUtil.showToast. That helper is probably already imported here, but it needs a check. The actionRight onClick calls adapter.getSelectedUsers(), and adapter is apparently only created once the list arrives, so an early tap risks a null dereference. I'll treat a null adapter as an empty selection, which means an empty id list is passed on.

A test should type two keys whose responses return out of order and assert that the list shows the later key's results. It should also force an error and expect a toast, and tap confirm before loading and expect no crash with zero ids. Cancelling the search subscription in onDestroy might also be worth a look.